The membership tab test still carries exploratory debugging: it clicks the legacy-version link, "The Walk" and "View in store", and prints whatever activity each click starts. It asserts nothing about those clicks and clutters the output. It should go back to a clean, assertion-only check.

Right now the membership tab test checks that restore is enabled and that the screen shows "Unlock every workout", "Monthly" and "Annual". Then it clicks three links and prints each started intent with "DBG" println calls through `org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity()`, and after that clicks "Sign in" and asserts that `AccountSettingsFragment` is in front. The three clicks verify nothing. They only fill the console. This is the same cleanup as in the sibling job tests, where I am replacing printing loops and `ShadowLog.stream` with real assertions.

I could turn the probes into assertions on the started intents. But I have not settled what those intents should look like, so I am removing them rather than pinning guesses. The test still needs to pin down the visible texts, the enabled restore button, and the "Sign in" navigation to `AccountSettingsFragment`.